The report views expose their embedded order table under different accessor names. This model calls getTableView(), others call getTablePanel(), and one controller calls e(). Anyone writing or maintaining a report model has to remember which name each view uses. The wanted outcome is one consistent accessor name, getTable(), on every report view, with every model calling it, so report code reads and behaves the same way everywhere.

Right now AttributeStockReportModel reaches its table through view.getTableView(). It uses it to register itself as the table listener in the constructor, to push rows in reloadRows, to set column 0's width to 45/45 in setTableAttributes, and twice in the cell-value lookup. There it converts the model column index to a view index through getTableView().getTable() and reads the header text to find the attribute by name. Other models do the same things through getTablePanel(), and ExciseIssueController uses an opaque e(). The inconsistency is the whole problem. Behaviour is fine, but each call site depends on a view-specific name.

I'm renaming at the call sites to a single getTable() accessor rather than adding aliases, because leaving both names around would keep the confusion alive. The views themselves probably need the accessor renamed or added, and I still need to check each one. The result reads as view.getTable().getTable() where the inner call returns the Swing JTable. That double call is awkward but unchanged in meaning, so I'll leave it alone. The logic should not change: the -1 check still hides unmapped columns, and the widths stay the same. Compilation is the main check. A test should confirm that attribute column values still resolve by header name after columns are reordered.